The CMS client still decodes the login and popups answers into the old Kentico-named response models. Those answers should be parsed into the panic-button response models that describe the exclusion screens and the login countdown, so callers get the texts the screens actually need.

Right now `Cms.fetchLogin()` posts to "login" and decodes into `KenticoLoginResponse`, and `fetchPopups()` posts to "popups" and decodes into `KenticoPopupsResponse`, both from `panicbutton.model.response`. The panic-button payload is now described by the `responses` package. There, `LoginCountdownResponse` covers the login countdown texts plus an info button and link. `ExclusionPayload` groups the intro, countdown, long exclusion, short and long option lists, OTP step, permanent exclusion and permanently-excluded texts. So the client should return these. I keep the endpoints, the ktor client setup and the JSON content negotiation as they are, and only change the decoded types and the imports.

Every field in the new models is non-nullable and has no default. So a CMS answer missing a field probably fails to decode. That is worth confirming against the real responses. Callers of `fetchLogin`/`fetchPopups` still need a look, since they likely read the old Kentico fields. The old model classes may then be unused. A test should feed sample JSON for both endpoints and check that it decodes, including `ExclusionItem` unit and duration values and `resendOtpIntervalSeconds`.